The InteractVideoView field that remembers the time of the last time node handled is called `nodeSpeed`. It holds no speed. It holds a position in milliseconds. That value drives the 500 ms duplicate-node filter and is reset on every story switch. The misleading name makes the filter hard to follow for anyone reading handleTimeNode, the switch paths or the float-view answer handling. I want the field and every comment that mentions it to carry a name that says what it stores, with playback and node handling behaving exactly as they do now.

Today `nodeSpeed` is an internal Long on InteractVideoView. handleTimeNode converts the node's time string to milliseconds. It runs the node only when that value differs from `nodeSpeed` by more than 500. It then writes the node's time into `nodeSpeed` whether or not the node ran, so a repeated hit on the same node keeps being ignored. The field is zeroed in restartPlayWholeVideo, resetDataAndSwitchVideo and checkPreAndNextVisiable. fetchVisiblePlayer also zeroes it through a postDelayed of 500 ms when changePlayer is true, so the incoming clip's nodes are not compared against the old clip's last node.

The problem is only the name. "Speed" suggests a rate or a playback multiplier, but the value is a timestamp. The comments around it already have to explain that it is "the time in ms of the last node handleTimeNode handled". I will call it `lastNodeMills`. That says it is the last node's time in milliseconds. The "Mills" spelling matches the existing `tempCurMills` beside it, so the two position fields read as a pair.

I could instead hide the field behind small methods on the view, one to record a handled node and one to clear the filter. That would change how FloatViewClickListener interacts with the view. It would also turn a naming fix into a design change that needs its own review. Keeping the field `internal`, with the same type and the same reads and writes, means the logic stays identical.

The rename has to reach every reference. Inside the view that means the header comment listing the shared state, the KDoc on the field and on handleTimeNode, and the comment on the 25 ms timer window. That comment explains that the second tick is dropped by the 500 ms check. The delayed clear in fetchVisiblePlayer needs it too. In FloatViewClickListener, the resetDataAndSwitchVideo callback sets the field from the node time before startDelayTimer. Three postDelayed blocks clear it after 500 ms, and its file comment names the field as well. Because the field is `internal`, other code in the same module may also touch it. I still need to search the module, including tests, before I consider the rename complete.

Some behaviour must not move. The comparison stays strictly greater than 500, so a node exactly 500 ms from the last one is still ignored. The write after the `if` still happens unconditionally. The delayed clears still run 500 ms later and still go through the lambda, so they write the field at run time rather than capturing a value. The ordering in the answer callback is also unchanged: the field is set first, then the delay timer starts, then it is cleared later. The rename only works if all of these stay as they are.

A test should pin down the filter rather than the name. It should cover a node far from the last handled time, which is handled. It should cover a node within 500 ms, which is skipped but still updates the stored time. A difference of exactly 500 is skipped. After any reset to zero, a node at a small nonzero time beyond 500 is handled again. If such tests exist under the old name, they only need the identifier updated, and they should pass unchanged.